The entity-type registry holder in the init package now goes by BravirenVillageEntityType instead of BravirenVillageEntities. DownySpiderEntity still imports and uses the old name when it spawns breeding offspring, so it no longer compiles. It should use the current registry name so breeding keeps working.

DownySpiderEntity imports BravirenVillageEntities and calls BravirenVillageEntities.DOWNY_SPIDER.get().m_20615_(serverLevel) in getBreedOffspring. The registry holder is being referenced as BravirenVillageEntityType across the animal entities (Rambler, SandstoneBeast, Benthict, GlowSparrow, Corrosiver, WarPython), so the old reference in this file probably no longer resolves. The fix is the same mechanical swap: change the import and the qualifier at the one call site. I am not adding an alias or a wrapper, because every other entity points directly at the new holder.

The rest of getBreedOffspring stays as it is. That includes the null check on the created child and the rule that colours are copied only when the partner is also a DownySpiderEntity. I should search this file for any other uses of the old name before I finish. The DOWNY_SPIDER entry on the renamed holder still needs a look, to confirm it exists with the same field name and type. A useful test is to breed two downy spiders and check that the child spawns with its parents' colours.